The message-post screen still carries placeholder-style names that make the code harder to read. All three social observers (Facebook, MySpace, Twitter) name their failure parameter `arg0`. The back-button variable is called `pResume` and sits at the wrong indentation, so it reads like a pause/resume control rather than the button that closes the screen. This cleanup should give these names clear meanings and fix the indentation, with no change to behaviour. The same tidy-up is happening in other screens, such as the name-input screen, so the codebase reads consistently.

In this activity, each inner observer class (FacebookObserver, MyspaceObserver, TwitterObserver) implements `didFail(Throwable arg0)`. On failure, each one re-enables its connection checkbox, unchecks it, disables the receiver checkbox, writes the provider's failure string plus `arg0.getMessage()` into `postingStatusText`, and prints the stack trace. Further down, in the setup code, `pResume` is looked up from `R.id.btn_sl_back`. Its click listener calls `finish()`. That line starts at column zero, unlike its neighbours. The name says nothing about what the button does.

I plan to rename the parameter to `error` in all three `didFail` methods and rename the button variable to `backButton`, matching its resource id and its job. I'll also re-indent that line to match the surrounding block. I'll keep the three observers as separate near-duplicate classes rather than merging them into one parameterised observer. Merging would touch the structure and the checkbox wiring, which is more than a naming cleanup should risk. The existing comment on the Facebook observer, that `getMessage()` may be null and "null" then gets appended, stays accurate. I'm not changing that behaviour here.

These are pure local renames, so nothing outside each method or block refers to the old names. I still need to check that no other code in the file uses `pResume` after this point before I rename it. A companion rename in the name-input screen, from `mTextView1` to `mInputText`, goes along with this, as does dropping a statement there that discarded its result.

Behaviour should be identical. A build that compiles is the main check. A quick manual run should confirm that a failed provider connection still shows the failure text and resets the checkboxes, and that the back button still closes the screen.